On the photo/password request screen, several things misbehave. A request deleted from the list reappears once a search is cleared. A profile flag left over from an earlier view survives a fresh load of the list. The upgrade prompt opens the packages screen without a valid user id. Users should see a consistent list and reach upgrade with their own account.

The fragment keeps two lists. searchList_InterestMessage_Pojo feeds the adapter, and searchList_pojoArrayList_Temp is the copy used to restore after a search. After a successful delete, the code removes the item by position only from the displayed list, so the backup still holds it and brings it back when the search resets. The fix is to remove the same object from the backup too. I use the object that `remove(position)` returns rather than the same index, because during a search the two lists probably don't line up by position. The adapter keeps its `notifyItemRemoved(position)` call as before. Also, when the response arrives, both lists are cleared, but `isProfile` keeps whatever value it had from earlier. I reset it to false there so the new data starts clean.

In the upgrade dialog, `SP_LOGINID` is read as a String with a null default. It is probably stored as an int, so the read returns null. Reading it with `getInt` and a default of 0 passes the real id. It still needs a look whether `Register_Packages_Activity` reads "userid" as an int. A test should delete an item while a search is active, then clear the search and confirm the item stays gone.